In the small home menu, the appointment date code uses local names that read badly. The string holding the converted date is called `dateFormat`, though it holds a formatted date value, not a format pattern. The array from splitting it is called `layoutDate`, which says nothing about its contents. Rename both so the code says what they hold, matching the large home menu, with no change in behavior.

Right now, when the appointment date is non-null and non-empty, the code picks the time text by language. In Thai it appends lbl_nor_th after a space. It also converts the date through ConvertDateManager. That result goes into a variable named `dateFormat`, which suggests a pattern string such as "dd MMM yyyy" rather than the converted date itself. The result is split on spaces into `layoutDate`. Index 0 becomes the day, and indexes 1 and 2 are joined into monthYear. I'm renaming these to `formattedDate` and `dateParts`, the same names I'm using in HomeMenuLarge, so the two views read alike.

This is a pure rename inside one method. Indexing, the Thai and non-Thai branches, and the setText calls all stay as they are. The small view still shows the day unpadded. It still assumes at least three space-separated parts, so a shorter converted string would still fail on index 1 or 2. I'm not changing that here. Nothing outside the method refers to these locals. Existing tests, if there are any, should pass unchanged. A useful check is that a converted date like "5 Mar" plus a year still gives day "5" and monthYear "Mar" plus the year.